The app's main screen now lives in the fragment-based main activity, but the login screen still sends users to the old main activity. This happens when they tap the title logo, press back, or finish a relogin. Those paths should land on the current main screen, so users don't end up in a stale one.

In WjhLoginActivity, three places build an intent to WjhMainActivity after calling ActivityList.finishAllActivity(). The first is the title_logo click. The second is the back-key branch where the login was not a forced exit. The third is the login-response handler when la.relogin is true, which also calls la.finish(). Since the main screen is moving to WjhMainFragActivity, each of these should target that class. ActivityList is switching its instanceof check the same way, so its close-main helper finishes the right activity.

I'm only swapping the target class at each site. The surrounding logic stays as it is, including the order of finishAllActivity followed by startActivity. Other callers of WjhMainActivity across the project probably need a look too. A test should check that, in each of the three paths, the next started intent names WjhMainFragActivity.